When a surveyor starts a new GIS survey from the sites list, the form's base site carries only the site ID, actual ID, latitude and longitude. The rest of the synced site record (technology site IDs, CTL, AMSI sectors and so on) is missing from what gets saved and sent. Approvers and the sent view therefore see an incomplete site. A new survey should carry the full synced site, as drafts and sent forms already do.

In the fragment's setup, drafts and sent forms bring their base site as JSON under GIS_PM_BASE_SITE and deserialize it with gson. With no JSON, the code builds an empty GIS_PM_Base_Site. It copies in only PM_Site_ID, PM_SITE_ID_ACTUAL, SITELATITUDE and SITELONGITUDE from the bundle. Every other attribute stays null, so a form submitted straight from the SITE tab loses them. I could have the sites list pass more bundle extras, but that repeats each field in two places and drifts whenever the model grows. Instead, for a new survey I load the record from the synced table with DatabaseHandler.getGIS_Base_Site_Data(PM_Site_ID) and take its first entry. This probably works because the sites list is built from that table. The JSON path stays as it is.

Reading the loaders in DatabaseHandler, the cursor-to-object mapping sets the 3G and 4G columns but never Site_2G. That value is lost on PM screens as well, so I add it to each of those mappings. Tests should check what is shown after sending. For GIS, the sent form's Site ID, CTL Signum and AMSI sector 2. For PM, the 2G Site ID next to the battery result.